The data binding mappers in the feature modules (documents, pages, settings, dining, class info, gallery, athletics and others) build their "The tag for … is invalid. Received: …" error messages through a helper, androidx.fragment.app.a_2.g, whose name and purpose are unclear and which has nothing to do with binding. I want these mappers to form the message directly and stop depending on that class. I also want each module's mapper to answer the variable-id-to-name question explicitly, leaving name lookup to the app module's mapper, so every mapper meets the same contract and nothing breaks when that helper goes away.

Each module's DataBinderMapperImpl maps a layout id to a local index. It then checks the view's tag against the one expected string, such as "layout/documents_folder_item_0". On a match it returns the binding. On a mismatch it throws IllegalArgumentException, with the message built by androidx.fragment.app.a_2.g from a fixed prefix and the tag. An unknown index falls to the default branch and returns null. The tag check and the null default are correct, so I leave them alone.

What concerns me is the dependency. The mappers reach into a fragment-package class with an unclear name only to join two strings. Plain string concatenation gives the same text, "The tag for X is invalid. Received: " followed by the tag, and needs no import. Some sibling files import a_2 at the top. Others call it by its fully qualified name inline, as this file does. Where it is imported, the import also has to go. Keeping the helper and renaming it would still leave binding code tied to an odd utility for no benefit.

The second part is convertBrIdToString. Each feature module has its own small set of variable ids. The app module's mapper sees the merged BR that holds the variables of every module, so name lookup belongs there. The module mappers will override the method and return null, meaning "not mine". I would rather make that explicit in every mapper than leave it implicit. I still need to check that the app-level mapper really answers this and that the merged lookup moves past a null. If it does not, some variable names would come out unresolved.

The change is the same across the modules, some of which are not in front of me now, so I have to hit every DataBinderMapperImpl. Leaving one on the old helper would keep the dependency alive. Some mappers use a switch on the local index and others use if chains on internalId. In each I only touch the throw expression and leave the branching as it is. One edge case is a null tag. Concatenation prints "null" for it, which is probably what the helper did as well, and in any case the tag reaching that branch has already failed equals against a literal.

A test should pin down three things. First, each mapper returns the right binding type for a matching tag. Second, for a matching layout id with a wrong tag, it throws IllegalArgumentException, and the message reads exactly the prefix followed by the received tag. Third, an unmapped layout id returns null. For convertBrIdToString, a test should check that a module mapper returns null for any id, and that the app-level lookup still resolves a known variable name.